The click handlers and dialogs call Kotlin's runtime helpers through one-letter names: Intrinsics.f, Intrinsics.m, Intrinsics.c and Intrinsics.e, plus Unit.a and FragmentViewModelLazyKt.a. A reader cannot tell a parameter null check from an uninitialized-binding failure without looking each one up. Maintainers want these calls to use the descriptive names the Kotlin standard library publishes, in ClickHandler and in the related dialog and fragment classes. Every branch should behave as it does now. The goal is easier reading and review, with no change in when or how a failure is thrown.

In ClickHandler, each branch casts the fragment, checks it with Intrinsics.f(x, "this$0"), and then acts. Branch 0 dismisses a CloseableDialog. Branch 1 notifies OnSeatModelDialog's listener when it is present, resets both images through its binding and dismisses; a null binding goes to Intrinsics.m("binding") followed by throw null. The default branch asks Intrinsics.c to assert that RoomMessageListFragment's binding is non-null, then scrolls its recycler view to position 0. The names hide intent: f is the parameter null check, m throws for an uninitialized lateinit property, c is a plain not-null assertion, and e elsewhere checks an expression value.

I'll map each call to its public equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The same goes for Unit.INSTANCE, and for reading the lazy's value directly in place of FragmentViewModelLazyKt.a. I am not wrapping these in local helpers or swapping them for Objects.requireNonNull. Doing that would change exception types and messages that callers or crash reports may depend on. Keeping the stdlib entry points keeps behaviour the same.

Edge cases: after throwUninitializedPropertyAccessException I keep throw null, because the compiler does not know the call never returns, and the branch must still end without falling through. The argument strings ("this$0", "binding", "mBinding.stateLayout", "defaultViewModelProviderFactory") stay exactly as they are, since they end up in exception messages. The same renaming has to run through DialogClickHandler, KickoutReasonDialog, DecorationFragment and probably other files, and the comment in KickoutReasonDialog that still mentions Intrinsics.m probably needs updating. Tests should pin the following. Branch 1 with a null binding throws UninitializedPropertyAccessException naming "binding". The default branch with a null binding throws NullPointerException. Branch 0 still dismisses. With a valid binding, branch 1 resets both images before dismiss.